The account-cancel confirmation dialog in the password/account flow, like the app's other popups and dialogs, is not checked to sit on a panel of its own. The tests should catch it when that dialog's content stops reading as a distinct panel over the screen behind it.

In PasswordAccountJobsTest, tapping btn_account_cancel waits for the latest ShadowDialog to be showing. The test then only checks reading order: dialog_title, then dialog_message, then dialog_left and dialog_right. Nothing confirms the question is drawn as a panel. Tests across the suite are gaining the same check through MktRig.assertPanel, and this dialog should not be left out. For dialogs, that check is given the Dialog plus a view id inside it, as with tv_confirm or btn_is_ok. For popups it is given a content view.

I will import MktRig and call assertPanel(sure, R.id.dialog_left) right after capturing the dialog and before the reading-order assertion. I pick dialog_left because it is one of the two answers already referenced, so it is sure to exist in this layout. The existing reading-order check and the rest of the flow stay as they are. The test should pin down that the showing dialog passes the panel assertion.